A new user's first start of the app now opens the onboarding. The paywall test, like the other started-app Robolectric tests, expects the navigator to sit on the normal app after MainActivity starts. It should get the app into the state a returning user sees, so its paywall checks still run against the real app flow.

Today this test sets the API URL, builds MainActivity with Robolectric, takes NavigationController.current and pushes SubscriptionPromo with a null SubscriptionFeature, then idles the main looper. Because a fresh app now starts in onboarding, the stack probably no longer begins at the expected root. Pushing the paywall on top of onboarding, or reading the top entry, may no longer match what the test assumes. The same problem hits every test that starts MainActivity. So I want one shared helper in the testing package, finishOnboarding, rather than per-test setup. The other way, seeding a "seen onboarding" flag before launch, would skip the real flow, and I'd need to check how the app stores that.

I call the helper right after setup() and before reading the navigator, so the onboarding is finished the way a user would finish it. The other started-app tests need the same call: the hub, account, changelog, notifications, settings and quest tests, and the rest. The assertions about the billing source's offers should stay as they are. Whether the helper idles the looper itself, and whether the navigator's root is then Hub as HubScreenTest expects, still needs a look.